The input popups opened from the selected-tags widget, and the same setup in the collections adapter, pass a bare 65536 as the keyboard-adjust mode. Nobody can tell what it means or whether it is right. The intent of keyboard alignment should be readable, so nobody gets it wrong by accident.

In WgSelectedTags, both popup builders chain setAdjustInputMethod(true) and then setAdjustInputMode with the etInput id and the literal 65536. One builder uses bottom gravity, the other top. The number is probably meant to make the popup line up with the focused input view when the keyboard opens. As written, it says nothing about that and can drift from the library's own value. BasePopupWindow already exposes FLAG_KEYBOARD_ALIGN_TO_VIEW, which I believe has that value, so I'll pass the named flag instead. Keeping 65536 with a comment would still leave it hard-coded.

The class extends BasePopupWindow, so this file needs no new import. RvCollectionsAdapter does need razerdp.basepopup.BasePopupWindow imported for the same swap. While in that adapter, I'll also replace its bare -1 values with UNSELECTED and RecyclerView.NO_POSITION. Behaviour should not change, but I still need to confirm the flag's value equals 65536. A manual check that each popup's input sits above the keyboard would pin that down.